Fragment code across the app calls cryptic single-letter methods such as j() to get the hosting activity. This makes the code hard to read and maintain. The wanted outcome is for these calls to use the standard, self-describing Fragment API names, so that the intent is obvious to readers, with behavior unchanged.

LayoutMeasureRunnable measures the layout once: it checks that layoutMeasured is false and that owner.this$0.j() is non-null, sets the flag, and then uses j() again as the context for DensityUtil.dip2px when it adds 50dp to the web view's measured height. Nothing tells a reader that j() is the host activity. The related classes replace j() with getActivity() in the same way, and also replace a(intent), l(), n() and r() with startActivity, getFragmentManager, getParentFragment and isRemoving. So the rename covers the whole project, not just this file.

I want a pure rename with no change in logic. The null guard stays exactly as it is, and so do the flag-before-measure order and the 50dp offset. It still needs checking that getActivity() resolves on the fragment type behind this$0 with the same meaning as j(). A test should confirm that measurement still runs only once, and that it is skipped when the fragment is detached and the activity is null.